The event bus has a stream for topic post deletions, but none for comments inside a topic being deleted or for a comment being submitted. Screens such as the topic detail page need both signals to keep their comment lists and counts in sync without reloading.

Right now EventStreams offers one BusLiveData stream per kind of deletion. For topics, observeTopicDeletePost carries a TopicDeletePostModel, and news, trailer and user-centre short comments each have their own stream too. Nothing lets an observer learn that a comment under a topic was removed, or that a new comment was posted. The topic detail screen is moving to a list-based view model with a relative list block, so it probably needs these events to update that list in place. Reusing the post-deletion stream would mix two kinds of event, which goes against the one-stream-per-kind rule stated in the interface's doc comment.

So I'm adding observeTopicDeleteComment with a TopicDeleteCommentModel and observeSubmitComment with a SubmitCommentModel. Both model classes and their imports have to exist in the adapter model package. Every implementation of EventStreams will need the two methods, and the publishers and subscribers still need a look. A test should check that posting each model reaches only its own stream.